The birth-date picker on the My Profile screen is built with a bare number, 7, as its display type, so readers cannot tell which fields it shows without looking inside the picker class. The call should state plainly that year, month and day are shown, and the picker should behave exactly as it does now.

In MyProfileActivity, the birth-date dialog is created with new TimePicker.Builder(mActivity, 7, this). The 7 is probably a bit mask in which each bit turns on one column of the picker, and year, month and day together add up to 7. As written, though, it is a magic number. Nothing at the call site says which columns appear. If the picker ever renumbers its flags, this call would quietly show different columns.

I want to use the type constants TimePicker already has and combine them with bitwise OR, giving TYPE_YEAR | TYPE_MONTH | TYPE_DAY. That reads as intent and follows any future change to the flag values. Adding a local constant in the activity would only hide the number again. First I need to check that those three constants really OR to 7, so the columns stay the same. The range, the selected date and the dialog title stay as they are. To test it, open the dialog and confirm it still shows exactly year, month and day columns.